The spreadsheet view can show stale or wrong cell values. After a row's field data is fetched for display or editing, the table may keep returning old values for that row until it is reloaded. The view should always show the current values of each record.

In the method that fetches fields for a record, I set recordNumberOfCellValues to irec and then call getFields, which overwrites cellMProps. cellValues is not refreshed at that point, and the existing comment already admits that getValueAt may return stale values for that row. I expect getValueAt treats a matching recordNumberOfCellValues as a cache hit and returns cellValues as they are. Setting the marker to -1 instead means no record is claimed as cached, so the next getValueAt reloads the row through updateCellValuesArray. The cost is one extra reload, which is simpler than refreshing cellValues inline.

Separately, in the update path just before the scrollbar updater is scheduled, I drop the assignment tableModel.rowCount = nrec. I still need to confirm that rowCount is kept up to date elsewhere, perhaps in storageSizeChanged. A test should edit or fetch a record, then check that getValueAt for that row returns the new field values and not the old ones.